On a LifeStart property, tapping the concierge's LifeStart tile or following a "/fitness/" link opens a blank screen. Residents should instead see the property's LifeStart information (its custom title and information text), so the tile leads to real content rather than nothing.

Right now BurbankListActivity is an empty subclass of BaseActivity. The start chain names it as the destination for the LifeStart tile and for "/fitness/" links, but it sets no content view, so the resident gets an empty screen. The concierge area already has InformationFragment for LifeStart, which probably renders the property's information text in a WebView (webViewContent). Since nothing in the app calls the LifeStart server for a class list, a real list screen would have nothing to show. Hosting that fragment is the honest minimum.

I reuse the activity_community_post layout and its flCommunityPost container rather than adding a new layout. I only add the fragment when savedInstanceState is null, so that on recreation the restored fragment is not stacked with a duplicate. The KDoc also needs rewording. The test should enable is_lifestart_integration with mindbody disabled, tap the custom title from Concierge, and assert that BurbankListActivity is current and that the WebView's loaded data contains the information text.